The second splash page still runs its "show the ad, then open the follow-up route" sequence on the older app-level step runner. When the ad callback reports completion more than once, the page can crash or misbehave. The page should use the shared framework step runner like the rest of the project, so a repeated completion signal is ignored and the follow-up route still opens exactly once.

Right now SecondSplashPage imports StepRunner from the app's base helper package. It registers two anonymous StepRunner.Step implementations with addStep, each overriding run(). The first suspends with suspendCoroutine and wraps the continuation in StepRunner.StepContinuation. The ad listeners resume that wrapper, and the comment says each onNext emission resumes the step with true. suspendCoroutine hands out a continuation that throws if resumed twice, so a second onNext or a later callback is a real risk. I probably can't count on the old wrapper to filter that. The framework's StepRunner in com.app.framework.core.common.step is the better home for the fix, so I'm moving the page onto it and not adding a local guard. Its ResumeContinuation forwards only the first result through an AtomicBoolean compareAndSet and drops the rest. It also gains a companion runner(scope, block) that launches the steps in the given scope, which keeps the call site here almost unchanged.

The migration is mostly mechanical. Step is an abstract class, so I instantiate it with Step(). I also change addStep to add, run() to runSuspend(), and StepContinuation to ResumeContinuation. Nothing about which ad type shows or how the second route loads changes. I still need to check how execute() treats a false result, since that decides whether the route step runs after an ad failure. A test should resume the wrapped continuation twice and confirm there is no exception, the first value wins, and the route step runs once.